The TV series screen no longer lines up with the shared app state and helpers that the other Xtream screens now use. The shared favourites list is spelled differently from what this screen refers to, so the screen drifts out of step with it. The screen also builds its network request queues through a helper call whose name says nothing about what it does. I want the series screen to follow the same shared names and request setup as the live TV and movie screens, so the three stay consistent and the code is readable. Loading favourites, categories and series must behave as it does now.

Today the series screen keeps its favourite ids in `AppData.favouriteIds`. It fills that list in several places. `onCreate` calls `refreshFavourites("no")`, which reloads the ids from `favDb` while `ssa` is still null. The Favourites row (`pos == 0`) clears the list and rebuilds it together with `series_list` from `favDb.getFavourites(AppConfig.serverUrl)`. The removal path in the long dialog does the same rebuild so the removed item drops out straight away. Separately, `fetchCategories`, `fetchSeriesForCategory` and `fetchSeries` each get their request queue from `c.a.a.a.a.c(TvSeriesMobileActivity.this)`. That name is unclear and tells a reader nothing.

The shared `AppData` class now declares `favoriteIds`, with the American spelling, next to `favoriteNames`, `allChannels`, `allSeries` and `setDisplayedSeries`. Nothing called `favouriteIds` is left, so this screen has to follow the new name. The player and movie screens are also moving their queue construction to `ServiceFactory.newRequestQueue` in `shared.media.app.helper`. The series screen should use the same entry point so all three build their Volley-style queue the same way.

I am doing a plain rename of every `AppData.favouriteIds` use to `AppData.favoriteIds`, and swapping each `c.a.a.a.a.c(...)` for `ServiceFactory.newRequestQueue(...)` with the same activity argument. One alternative is a compatibility alias in `AppData` that keeps the old spelling. That would leave two names for one list and invite the ids and rows to fall out of sync. Another is wrapping the old helper locally in this activity, but that would repeat what the shared factory already offers. I am leaving the local method and variable names alone, including `refreshFavourites`, `showingFavourites` and `favDb`, because they are not part of the shared state and renaming them would only add noise. The comments that mention the field get the new spelling so they still point at something that exists.

Ordering matters. Each rebuild clears `favoriteIds` before adding ids in the same loop that fills `series_list`, and only then calls `AppData.setDisplayedSeries(series_list)`. That keeps the ids matched to the rows shown, and the rename must not change it. `refreshFavourites` must still reload ids whenever `favDb` is non-null, and must touch the adapter only for "yes", because the early call from `onCreate` passes "no" while `ssa` is null. The new queue factory returns the same type `n`, and the requests still go out as method 1 to `AppConfig.serverUrl + AppConfig.apiPath`. Whether `newRequestQueue` creates a fresh queue on every call the way the old helper probably did still needs a look, since every fetch here asks for its own queue.

Outside this file, the other activities that touched `favouriteIds` or the old helper need the same treatment. The player and movie screens are already being moved to `serverUrl`, `apiPath` and `allChannels`. I should search the project for any remaining `favouriteIds` or `c.a.a.a.a.c` references so the build does not break elsewhere.

A test should check that opening the Favourites row leaves `AppData.favoriteIds` holding exactly the `seriesId` values of the rows in `series_list`, in the same order. After a favourite is removed, both the list and the ids should lose that entry. A further check is that `refreshFavourites("no")` with a populated `favDb` fills the ids without touching a null adapter. Finally, the three fetch methods should still post to the configured server path through the queue from the factory.